The app reads and writes its stored user settings through two separate static helpers, and different screens pick different ones. They overlap: the user id, the login state and the weight unit can all be read either way. The training screen uses one helper for its first-launch seeding flags and account checks, while other screens use the other. We want a single settings entry point for every caller. Each seeding step must still run exactly once per install, and existing installs must keep their stored values. Two overlapping helpers make it easy to read or write the wrong key.

TrainFragment goes through PreferenceUtil for everything stored. It reads seeding flags such as getSportsLoaded, getWeekTrainProgramsLoaded, getInstrumentsLoaded, getMusclesLoaded, getSportGroupsLoaded, getSportItemsLoaded, getDefaultProgramsLoaded and getWeekProgramsLoaded. Each of these gates a one-time insert into the local database and is set to "yes" once its insert block finishes. The fragment also calls getLoginState, getUserId and getWeightUnit on PreferenceUtil. Other screens, such as the hiit program dialog, call AccountInfo for the same kind of data. That class documents itself as static access to the "UserLoginParameter" preferences file. The two helpers have grown side by side, so one concept has two spellings.

My plan is to make the AccountInfo class the one home, renamed to UserPreferences, and give it the accessors that PreferenceUtil callers depend on. getUserId reads "uuid", the same key as getUuid. getLoginState, getAccountState and getSyncState all read "loginstatus". getWeightUnit and getUnitType read "danwei". I'll also add currentWeight, overviewOrderInitialized and refreshUserInfo with their defaults. Building on this class beats keeping PreferenceUtil as a facade, because a facade keeps two names alive and callers will keep choosing at random. It also beats moving everything into PreferenceUtil, because the AccountInfo side already owns the static preferences and editor, and most keys live there.

For the seeding flags, I'll point TrainFragment at the names the consolidated class uses: getInsertSportFormJson, getInsertTrainWithWeekData, getInsertDeviceFromJson, getInsertMuscleFromJson, getInsertSportGroupData, getInsertSportItemData, getInsertTrainProgramData and getInsertWeekProgramData, each with its matching setter. The comparisons against "no" and the writes of "yes" stay as they are. The key risk is upgrades. If any of these getters reads a different preference key, or uses a default other than "no", from the PreferenceUtil method it replaces, an existing install will see "no" again. It would then insert sports, devices, muscles, groups, items and programs a second time and leave duplicate rows. I still need to check key by key that each pair resolves to the same stored string in the same file.

There are edge cases the swap must not disturb. The write order stays the same. In loadSportsFromAssets the flag setter sits inside the insert loop, and in insertDefaultTrainPrograms the flag is written only after all eighteen programs go in. initInstruments and initMuscles set the flag inside the try, so a JSONException leaves it "no". The delete threads still check for login state 0 and still build planId by prefixing getUserId onto targetId for built-in "program" ids. So getUserId must return exactly what PreferenceUtil returned, or the existence checks against the server will miss existing records. The shared editor commits everything staged on it, which matches how the AccountInfo setters already behave.

Other files need the same treatment. TrainFragmentTwo switches its getSyncState and getUserId calls, and the hiit program dialog and any other AccountInfo users switch to the new class name. Every remaining PreferenceUtil caller has to move as well, after which PreferenceUtil can probably go. I'll search the project for both old names before calling it done.

A test should pin down three things. On a fresh install, each seeding flag reads "no", the matching table gets filled once, and the flag reads "yes" afterwards. On an install whose flags were already set through the old helper, no table gets reseeded. And getUserId equals getUuid, while getLoginState, getAccountState and getSyncState all agree with the stored "loginstatus".